The insurance domain types (products, types, documents) now live in a shared insurance module, and the product, passenger-name and Flexcover models have renamed fields. The Flexcover model mapper in payment still uses the old locations and names, so it no longer builds. It should build again and keep producing the same Flexcover offer: the essential insurance price, the passenger-name hint, and the information and conditions document links. It should also find essential insurance the way the rest of the insurance code does, so the offer still appears when that insurance sits only among the already-added insurances.

Today `buildModel` flattens `it.insuranceProducts` across all `ProductDomain`s as if it were a plain list. It picks the first entry whose `type` is `InsuranceTypeDomain.ESSENTIAL` and builds a `PaymentFlexcoverModel` from it. `buildPassengerDetails` passes `hint` to `InsurancePassengerNameModel`. The insurance types come from `payment.payment_offers`. None of that matches the reshaped domain. The types are now in `insurance_common.domain`, the product's field is `insuranceType`, and `insuranceProducts` is now a holder with `availableInsurance` and `addedInsurance`. The model constructors now take `passengerHint`, `show`, `price`, `passengerDetailsModel`, `productInformationDocumentUri` and `conditionsDocumentUri`.

Most of this is mechanical: repoint the imports and rename the named arguments. The one real decision is how to gather insurances from a product now that there are two lists. `InsuranceFinder` already settles this for each product: use `availableInsurance`, and fall back to `addedInsurance` when it is empty. I'll do the same here. Otherwise a basket where essential cover is already added, and so no longer offered as available, would make Flexcover vanish. That would disagree with every other place that looks up insurance by type. I could inject `InsuranceFinder` and call `findFirstInsuranceByProductType` with `ESSENTIAL`, which does exactly this. But that adds a constructor dependency and changes how the mapper is wired in tests, just for a port. So I'll keep the logic inline and mirror the finder's expression. Delegating can come later.

Edge cases. The fallback is decided per product, not across the whole basket. One product can contribute its available list while another contributes its added list. A product with both lists empty contributes nothing. If no essential insurance is found anywhere, the result is still null. The `show` flag still combines `isFlexcoverEnabled()` with the negated disabled variable, and the price is still formatted with `formatExact` and a leading "+". `findDocumentUrl` is called on `domain.documents` with the shared `InsuranceDocumentTypeDomain` values. I still need to check that this helper's receiver type is now the shared `InsuranceDocumentDomain`.

Tests should cover several cases. A product with only added essential insurance still yields a model. When both lists hold essential entries, the available one wins. A basket with no essential insurance yields null. The mapped fields should carry the A/B-derived `show`, the "+"-prefixed price, the passenger hint string at index 0, and the information and conditions URLs taken from the matching document types.